When two product push messages arrive, two notifications are shown, but tapping the earlier one no longer opens its product. Every product notification that is still shown should open the product it announced, so users can reach each one, not only the most recent.

Today PushNotificationHelper builds each notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intent equality ignores extras, so a second product notification for ProductActivity matches the first one's intent. The flag then cancels the earlier PendingIntent. The comment treats that as the point, since the newest one carries current extras. But the first notification stays on screen holding a dead intent, and it can no longer open product 1. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help: both notifications would then share one PendingIntent and both would open the latest product.

What each notification needs is a distinct request code. I plan to pass the sum of RequestCodes.FIRST_REQUEST_CODE and SECOND_REQUEST_CODE. Each notification moves one of those two counters by 2, so every sum is new. I still need to check how and where those counters are advanced. FLAG_CANCEL_CURRENT can stay, because it then only matches a PendingIntent with the same code. The test receives messages for products 1 and 5 and sends every shown notification's contentIntent. It collects the productId of each started ProductActivity and sorts them, since notification order is not guaranteed. It then expects exactly 1 and 5.